The WebView activity gates API-level behaviour on bare integers: 21 for mixed content and third-party cookies, 7 for the plugin state, and 24 in the TargetApi annotations on the request-based callbacks. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean while behaving exactly as they do now, to match the sibling activity being tidied in the same way.

Right now the settings block in this activity compares Build.VERSION.SDK_INT with 21 before it sets the mixed content mode and accepts third-party cookies. It compares SDK_INT with 7, using a strict greater-than, before it turns on the plugin state. The request-based shouldOverrideUrlLoading and onReceivedError overrides carry @TargetApi(24). I want each of these to use the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. These are compile-time constants with the same values, so every condition keeps exactly its meaning. The plugin check in particular must stay a strict "greater than ECLAIR_MR1", not become ">= FROYO", even though that would read the same. I don't want the comparison to drift in a change that is only about naming.

The plugin check is written with the fully qualified android.os.Build, while the other checks use the short Build. I'll leave that as it is. The sibling activity gets the same replacements, plus Intent action constants in place of raw action strings. It's probably worth checking whether this file also passes raw intent action strings anywhere. No behaviour test is needed beyond confirming that the code compiles and that lint's API checks still pass.